The image preview's label does not compile, or at least does not type-check. It stores the theme's label style in a type that does not match what the theme typography hands back. The label should use the theme's label style as a real Compose text style, overriding only colour and weight.

In ImagePreviewComposable, the branch that draws the label reads ThemeAccess.typography(composer).labelStyle into a local typed as TextStyleSpec. It then picks FontWeights.medium and passes both to TextViews.text. The comment says this label takes the theme's label style and overrides only colour and weight, unlike case 7, which uses a fixed dimension. ThemeAccess.typography now returns ThemeTextStyles by delegating to AppTheme.typography. So labelStyle is probably a Compose TextStyle, and the TextStyleSpec local no longer fits.

The simplest fix is to type the local as androidx.compose.ui.text.TextStyle and add that import. I won't add a conversion into the old spec type, because that would drop the typography metrics the comment says should flow through. I still need to check that the TextViews.text parameter receiving the style accepts a TextStyle, and that other callers of ThemeAccess compile. A test should confirm the label's font size and metrics match the theme typography, and that only the colour and the medium weight differ.